The generic two-value holder in app.util2 is still called Pair2, an unclear name that callers across plans, BTLE logging, simulated sensors and UI formatting keep importing. It should be called Pair so the codebase reads consistently and new code reaches for one obvious tuple type.

In this fragment the list-building loop tells section headers apart from plans by checking whether an entry is an instance of Pair2. It casts the entry to the raw type and reads first as a String title and second as an int for the header. This is purely a naming problem. The holder works; only its name is awkward. I'm renaming it outright rather than adding a Pair subclass or alias next to Pair2. An alias would leave two names for one idea, and instanceof checks like this one and the one in CruxPlanManager would then depend on which name the producer happened to use.

The rename has to land everywhere in one go. That means the imports, the generic declarations, the raw casts, the CruxPlanGraphPoint superclass and the comment in CruxObject. I still need to search for reflective or string-based references to the old name. Behaviour should stay the same. A test should pin down that header pairs still produce a HeaderItem, that a FooterItem is added only when the previous section held plans, and that plan-event pairs are still recognised.